Several helpers in the media utility class misbehave in small but visible ways. Unescaping HTML turns "&amp;lt;" into "<" instead of the literal "&lt;". Copying a large file can silently stop short. Playing a stream or an audio file when no app can handle it either does nothing or crashes, with no message to the user. Opening an installed app that has no launcher screen fails instead of showing its store page. Reading a page over HTTP leaves the reader and connection open. Each of these should behave correctly and tell the user when something can't be done.

Today `unescapeHtml` replaces `&amp;` with `&` before it handles `&gt;`, `&lt;`, `&quot;` and `&apos;`. Text that was escaped twice is therefore decoded twice. "&amp;lt;b&amp;gt;" should come out as "&lt;b&gt;", but it comes out as "<b>". The fix is to handle `&amp;` last, so any entity it produces is never scanned again. `&#123;` and `&#125;` stay first. They don't interact with `&amp;` decoding in this direction.

The file copy makes a single `transferTo(0, size, out)` call and trusts it to move everything. `FileChannel.transferTo` only promises to transfer up to the requested count, and on some platforms a single call moves less for large files. I'll loop: keep a running `done` offset, ask for the remaining `size() - done` starting at `done`, and add up the returned counts until `done` reaches the size. A loop over `transferTo` fits better than switching to a manual buffer copy, because it keeps the channel path the method already uses. The later steps, closing the input channel and optionally deleting the source, stay as they are.

There are two launch paths with the same problem. In `playMediaStream` the catch block calls `e.getStackTrace()`, which does nothing, so a missing player fails silently. In `openMediaFile` the audio branch calls `startActivity` with no catch at all, so `ActivityNotFoundException` escapes to the caller. I'll show a long Toast in both cases. I'll wrap the whole audio branch, including the permission-granting loop, in the try. That way a failure while querying or granting is reported the same way. The streaming message also tells the user they can still download the audio, which is the useful fallback there.

`openAppOrStore` only checks `isPackageInstalled`. It then dereferences `getLaunchIntentForPackage`, which returns null for packages without a launcher activity, so `addFlags` throws. I'll add that null check to the condition so those packages fall through to the existing store branch. This is better than catching the exception afterwards, because the user then lands on something meaningful. The lookup now happens twice. That is cheap, and it keeps the change small.

The HTTP read loop never closes the `BufferedReader` or disconnects the connection. I'll put the read loop in try/finally, closing `br` and calling `cn.disconnect()`, so the stream and connection are released even when a read throws. The `Downloader` class has the same pattern with its input and output streams and gets matching try/finally treatment at the same time.

Tests should cover the behaviour, not the mechanics. For unescaping, "&amp;lt;b&amp;gt; &amp; &quot;" must become "&lt;b&gt; & \"". For the launch paths, I'll have Robolectric check activities so that starting an unresolvable intent fails. Then opening an mp3 path and streaming an mp3 URL should each leave the matching Toast text as the latest toast. For the store fallback, I'll install a package with no activities, turn activity checking off, and expect the next started activity to carry "market://details?id=com.app". The partial-transfer loop and stream closing are hard to observe directly. The existing copy tests should probably keep passing as a regression check, but that still needs a look.